VIP users of the pencil repair tool should see and pay the tool's VIP price. Nothing checks today that a VIP is shown "消耗1积分" and charged exactly 1 point. Without that check, a VIP could be quoted or billed the regular price and nobody would notice.

The existing repair job tests open RepairPencilActivity with request code 0x10010 for an ordinary logged-in user. They press cli_make2 and check the result flow, but no test covers a VIP account. So neither the price label nor the amount deducted is pinned down for VIPs. I'll use the fake store and mark the test user as VIP through store.users. Then I log in again through MeituApi.getInstance().loginUser, because the activity probably reads the VIP flag from the logged-in session.

The test first asserts that costText reads "消耗1积分" before anything is made. It then clicks cli_make2 and asserts that spent() equals 1. The charge may arrive after the mode switch, so waiting only for MODE_RESULT could race it. I wait until both mode is MODE_RESULT and spent() is above zero. Checking the exact value 1, not just "charged", is what catches a VIP being billed the regular price. If the activity shows the wrong label or charges the wrong amount, that code needs a fix as well as this test.